Several shared fields on MainCanvas have names that hide what they do. errorCode is not an error code. It is a 0/1 switch that turns on the progress bar in the dialog while a connection request runs. noSelection records which user-list action is pending: private chat, kick, or none. pendingAction holds the markup of the page drawn on screen 4. Give these fields names that say what they hold, and keep the behaviour the same everywhere.

Each of the classes that raise dialogs has its own copy of showAlert: this one, CommandHandler and ServerConnection. Each takes an int called errorCode and copies it into MainCanvas.errorCode. The javadoc in the other classes already says the value is 1 while a connection request is in progress and 0 otherwise. It is passed to drawDialog and checked in ServerConnection's read loop, where it decides whether progressValue is updated. Nothing in the code treats it as an error number. noSelection is set to 0 for private chat, 1 for kick and -1 when the options page picks no user. Here it picks between the "Private Chat" and "Kick" headers when the user-list markup is built. That markup goes into pendingAction, which the paint code for screen 4 hands to drawMarkupPage.

I want a straight rename: showProgress, userListAction and markupPage. I also want a comment on userListAction that lists its -1/0/1 values. I don't want to switch to booleans or enums. The fields are read with == 1 and == 0, the -1 state has to stay, and the parameter is an int across three files. A type change would mean more edits and more risk for no gain in behaviour.

Every reference has to change in the same step, or the build breaks. That covers the three showAlert copies and their javadoc, the progress check in ServerConnection, the paint code and its comment in MainCanvas, the user-list and screen-4 branches in CommandHandler, and the ChatTest assertions that read the markup string. Probably other files that set these fields need a look too. The tests should still show that screen 4 holds the "bob%" options markup and the Kick and Private Chat lists built here.